On the rules and regulations list, loading older entries by pulling up never ends cleanly. After a load succeeds or fails, the loading footer stays visible. Later loads also seem to ask for the wrong page of results. The footer should close after each load attempt, showing success or failure. Each further load should continue from the entries now at the top of the list.

Step 174301027 is the response that prepends older entries to messages, inserting each one at index 0. Right now its handler only calls refreshLayout.finishRefresh(0), so a load-more gesture never has its footer closed. It also never updates firstDate after the insert. Whatever request builds the next page probably still uses a stale boundary and may fetch the same data again. I'll add finishLoadMore(0) next to finishRefresh(0). In the success branch, after notifyDataSetChanged, I'll set firstDate from messages.get(0).getFdatetime(), guarding with a non-empty check so an empty list doesn't throw.

On failure, onStep already closes the header with state 1 for both list steps, 174301026 and 174301027. I'll close the footer with state 1 there too and update the comment to say so. Closing both on either step is harmless, since finishing an idle header or footer should do nothing. The non-1001 branch only toasts, but the footer is now closed before that point. A test should check that the footer closes on success, failure and an error return, and that firstDate matches the new top entry after a load.